If I press Back while a book PDF is still downloading, the download keeps going after the viewer screen closes. When it finishes, its completion handling still runs for a screen that is already gone, so a dialog can appear on it. Leaving the screen mid-download should end that download quietly, with no dialog afterwards.

In pdfview2, the PRDownloader.download(...).build() chain is started with progress and start/resume listeners attached. The int id that PRDownloader returns is thrown away, and the activity never overrides onDestroy. Nothing ties the download's lifetime to the screen. If the user backs out, the download runs to the end and its listener still fires against the destroyed activity. That is where the stray dialog comes from.

I'll keep the returned id in a field, downloadId. In onDestroy I'll call PRDownloader.cancel(downloadId) so the pending callbacks never reach the dead screen. Cancelling in onDestroy fits better than onPause or onStop, because those also run on a brief trip away from the app, and a download shouldn't be killed for that. Checking isFinishing inside each listener would also work, but it still leaves the network transfer running. If no download was ever started, the field stays 0; it is worth a look whether cancelling id 0 is harmless. The test should use a server endpoint that holds back its response. It should start the activity, press Back, and destroy the activity, then release the response. After waiting for the response to be sent and idling the main looper, it should assert that no dialog was ever shown.